The online-user list in the room binds its first page load through an RxLife call with a one-letter name, `RxLife.e(this, true)`. Nobody can tell what lifecycle or threading it gives. Replace it with the clearly named RxLife entry point used elsewhere, keeping the same lifecycle binding and main-thread delivery.

Right now `RoomOnlineView` loads the first page with `model.loadPage(currentPage, roomId, 1).as(RxLife.e(this, true))`, then casts the result to `ObservableLife` and subscribes a `V3Observer<Integer>`. Its `onSuccess` calls `adapter.replaceData(model.getList())`, which touches views, so results have to arrive on the main thread. Presenters and `NobleRight` are moving from the short names `g`/`d` to `RxLife.asOnMain(...)`, and this view should match. I use the overload that takes `this, true`, because it keeps the same arguments the old call had.

The cast and the `.subscribe(...)` stay the same here. Only the lifecycle helper changes. What I still need to check is that `asOnMain(View, boolean)` really exists and has the same meaning for the boolean flag as `e` had, probably "bind to the view's detach". A test, or a quick manual check, should confirm two things: the first page fills the adapter on the main thread, and no callback fires after the view is detached.